The gross, deduction and net figures in the Gzft report are sometimes rounded to the wrong cent. A value such as x.xx5 can come out rounded down because of how the double is stored in binary. These figures should round half-up on the decimal value a user would read, so the reported cents match what is shown elsewhere.

GzftReportCoroutine rounds gross, deduction and net by building BigDecimal(double) and calling setScale(2, HALF_UP). That constructor captures the exact binary value of the double. A number like 1.005 is really stored a little below 1.005, so HALF_UP rounds it down to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. The ShxcCalcActivity comment already asks for exactly this behaviour. I am switching to valueOf and not to manual scaling with Math.round, because valueOf keeps the same setScale/toDouble pipeline and stays a one-word change at each call site.

The same pattern appears in the other report coroutines, in the Shxc listener and task, in GzftCalcClickListener, and in TaxCalculator.roundToCents and formatPercent. These all need the same change so that displayed and reported values agree. tax is passed through unrounded here and stays that way. A test should confirm that roundToCents(1234.565) returns 1234.57 and that a .xx4 value still rounds down.